Click listeners across the app name their parameters with opaque single letters such as `i`, `n` and `j`. Readers have to work out what the index means from context. They should read as what they are, positions in a list or group, so the click handling is easier to follow and maintain.

In TestClickListener, onItemClick takes `int i`. It uses it two ways: it compares it against `testList.size() - 1`, where the last item calls `SearchResultActivity.selectTab(3)`, and it uses it as the index into `testList` to fetch the Test. The value is the adapter position of the tapped item, and the name hides that. I'm renaming it to `position` throughout the method without touching any logic. The detached-fragment guard via `isAdded()`, the last-item check and the loading dialog all stay as they are.

Doing only this file would leave the codebase inconsistent. So I'm applying the same rename to the other ItemClickListener implementations, and to comments that mention "position i". GroupClickBlocker gets `groupPosition` and `id`, and SearchResultObserver's constructor gets `query` for `str`. Since these are parameter names only, callers and behaviour don't change. No new test is needed beyond existing click-handling coverage still passing.